The Volley fallback that runs when Glide fails to load an image is written out verbosely in several places. Each one declares a temporary ImageLoader local and spells out the fully qualified Volley class name inline. One listener even passes a raw numeric drawable id instead of the resource reference. Make these call sites consistent and readable, keeping the fallback behaviour unchanged.

In AnalysAdapter's onLoadFailed path, the code pulls `VolleySingleton.getInstance(context).imageLoader` into a local named with the full `com.android.volley.toolbox.ImageLoader` type. It then calls `get` with a listener that again uses the fully qualified name. The same pattern repeats in CatMoamagramAdapter, BuyActivity and ChaleshImageLoadListener. ChaleshImageLoadListener passes the literal `2131230998` where the two adapters use `R.drawable.ic_error_image`. A literal like that is fragile whenever resource ids are reassigned, and nothing in it says which drawable it means. I'm replacing it with `R.drawable.ic_error_image`, the placeholder the adapters use for the same fallback.

I'll import Volley's ImageLoader and chain the call directly on the singleton field, with no local. I need to check there's no clash: Glide's types are imported by specific name, so a plain `ImageLoader` import should be unambiguous. BuyActivity already refers to a bare `ImageLoader`, so it probably imports it already. The try/catch that swallows exceptions stays. A quick check should confirm that the error drawable still appears when a URL fails under both Glide and Volley.